The media details screen loads movie and series details on its own path, apart from how the rest of the app calls the API and reports results. It has its own result and error types, its own details model, and a separate movie callback and series callback. What the screen shows and how errors reach it should follow the app's shared API result and item types, with a single way to read the details reply for both kinds. Behaviour must stay the same: invalid ids fail early, the 20-second timeout applies, series episodes are filtered, and error events fire.

Right now fetchMediaById returns a LoadResult. Success is ApiSuccess wrapping a MediaDetails, and failure is ErrorResult(message, retryable). The function picks MovieDetailsCallback or SeriesDetailsCallback from viewModel.type, gets the activity through activityProvider.activity(), and hands everything to requestOnActivity. In loadMedia, result.body is cast to MediaDetails. For series, episodes whose season is not above zero are dropped and written back with details.copy. The retryable flag decides whether the error text is kept and whether a MovieErrorEvent is emitted.

The trouble is that this is a parallel set of types used only by this screen. The app already has ApiResult and StringFlagKey (a key plus an enabled flag) and a MediaItem model, and MovieUiState probably wants MediaItem. Keeping LoadResult, ErrorResult and MediaDetails means two ways to say "API succeeded" or "API failed". The two details callbacks also differ only in the endpoint, and the endpoint is already in path. So I return ApiResult and use StringFlagKey for every failure: invalid id, missing activity, request error, and timeout. The retryable meaning moves onto enabled, and the comment in loadMedia should say so. I keep the same messages, and every one of these failures passes false, so they all stay non-retryable and reach the UI.

I could keep the type switch with two new callbacks, but the movies and series replies have the same shape: a status and a data item. One small reply class, with a status and a nullable MediaItem, and one callback that forwards to ApiResponseHandler2.deliverFailure and deliverResponse give the same UI-thread delivery as the rest of the app. A cancelled call also reports nothing. That matters because invokeOnCancellation cancels the HTTP call when the 20-second withTimeoutOrNull fires, and a late resume should not follow. On success I resume with ApiSuccess(response.data), and loadMedia reads result.data as MediaItem.

MediaItem apparently has no data-class copy, so the filtered episodes go through MediaItem.withEpisodes. The list has to be wrapped in an ArrayList. A null episode list stays null through the let. The activity now comes from activityProvider.invoke() cast to Activity?. The provider's declared return type is unclear to me, so I keep the null branch that resumes with "Activity not available". How loadMedia behaves when data comes back null still needs a look, because the cast to MediaItem expects a value.

Some things must not move. An actualId of zero or below returns before any request, and that includes a -1 fallback id. When mediaId is -1 the playlistId is ignored. The playlist query parameter is still encoded onto the path. Other callers of fetchMediaById, and any other users of LoadResult, ErrorResult or the two old callbacks, need checking before those types can go.

Tests should cover several cases. An invalid id gives a StringFlagKey with the "Invalid media id" message and false, and no request is made. A fallback call drops the playlist. A timeout gives "Request timed out" and emits a MovieErrorEvent. A failure with enabled set keeps the old details, clears the error, and emits no event. For series, episodes are filtered by season > 0 before the details land in MovieUiState, and a movie reply and a series reply both parse through the same callback.